The card-theme carousel still depends on the project's own scroll pane, canvas, actor and click-event types, even though other screens are moving onto libGDX scene2d. Port the carousel's scrolling content onto libGDX so it builds against the shared UI stack. Swipe handling must keep working: once a drag is handled it must not also trigger a click. Snapping and colour restoration while drawing must also keep working.

Today CarouselContent extends the in-house ScrollPane. It overrides handle(ClickEvent, onClick) and cancels the event when it is a touch and onClick is false. snapTo sets the visual scroll and the logical scroll to the same x, so the pane jumps with no animation. draw takes a Canvas2, saves the colour bits before drawing the children, and restores them afterwards. The high scores, how-to-play and rules screens are moving to libGDX Batch, Actor, Event and ScrollPane, so this class has to follow or it stops compiling against them.

My plan is to switch the imports to scene2d's ScrollPane, Actor, Event and Batch. I override notify(Event, boolean) the same way RulesPanel does and keep the super call and its return value. The check changes from isTouch to isHandled, which is a semantic change, so I need to confirm that a drag the pane has handled still gets cancelled and never reaches a card as a tap. snapTo now calls visualScrollX alongside setScrollX. draw takes a Batch, and the colour save and restore stays as it is. The constructors and any other callers of handle or of the canvas type probably need a look too. A test should pin down that snapTo leaves the visual and logical scroll equal, that a handled drag with onClick false cancels the event, and that the batch colour after draw matches the colour before it.